When an image upload on the pending detail screen fails, because the network request errors out or the server's reply can't be handled, nothing happens and the screen waits forever with no feedback. A retry can also carry leftover file URLs from the earlier attempt. Failures should be reported to the screen so it can react, and each new upload run should start clean.

Right now uploadFile in PendingDetailViewModel uploads files one at a time by index i and appends the returned URLs to a shared StringBuilder named builder. Failures only reach e.printStackTrace(). That covers the OkHttp onError callback, the catch around response parsing, and the catch blocks in the other two request callbacks further down. The observer never learns that anything went wrong, so a progress state or a disabled button probably stays stuck. builder is a public field that is never reset, so a second attempt after a failure appends to the URLs from the first one.

I'll have every one of those failure paths post to the existing uploadError LiveData. postValue(null) is enough, since the callbacks may run off the main thread and the observer only needs the signal, not an error payload. This probably means the observer must react to a null value rather than check for one, which needs a look. I'll clear builder when i is 0, at the start of each upload run. A test should check that a failed request emits on uploadError and that a fresh run does not keep URLs from an earlier one.